The settings and unbind screens get their close, back, arrow and "unbind device" icons from our own app-level icon cache instead of the standard Material icon set. That is one more piece of code for us to maintain, and it may drift from the Material look. The back and chevron arrows should also flip correctly in right-to-left layouts. I want these screens, and the shared unbind button, to use the stock Material icons directly. Everything else should look the same: tints, content descriptions ("返回", "关闭") and layout.

Today `ScreenContent` picks what to draw from its `index`. Several branches call into `app.radio.ui.IconsCache`: `closeIcon()` at 2 and 11, `connectedIcon()` at 3, 8 and inside the row at 7, `backButtonIcon()` at 6, and `arrowIcon()` for the trailing chevron in that row. The shared `UNBIND_BUTTON` lambda in the banner/button file also uses `IconsCache.connectedIcon()`. I haven't checked how `IconsCache` builds its vectors. Either way, these are our own helpers wrapping what are really standard Material glyphs, so each call site depends on a custom indirection when the library already provides the same icons.

The fix is to reference the Material vectors directly. Close becomes `Icons.Filled.Close`. The unbind/"connected" glyph becomes `Icons.Filled.LinkOff`, which fits an unbind action. Back becomes `Icons.AutoMirrored.Filled.ArrowBack`, and the chevron becomes `Icons.AutoMirrored.Filled.KeyboardArrowRight`. For the directional ones I'm choosing the AutoMirrored variants over the plain `Icons.Filled` arrows so they flip in RTL layouts without extra handling. I'm not putting a thin wrapper around these. A wrapper would just recreate the cache I'm removing, and the `Icons` accessors are already lazily built, shared vectors.

Branches 3 and 8 keep their `.let { vi -> Icon(vi, null, tint = error) }` shape. Only the receiver changes, so the tint and null description stay as they are. The content descriptions at 6 ("返回") and 11 ("关闭") must stay exactly as they are, which matches the existing comment saying only those two carry one. In row 7, the leading icon keeps the error tint and the trailing arrow keeps the half-alpha error tint. `LinkOff` is not in the core icon set, so I need to check that the extended Material icons dependency is on the classpath for this module.

Beyond this file, `UNBIND_BUTTON` switches to `Icons.Filled.LinkOff` with its white tint unchanged, and its `IconsCache` import goes away. Other callers of `IconsCache` probably exist in files I still need to go through. Once none remain, the cache object itself can likely be deleted. The `IconsCache` import here has to go so no stale reference remains.

A test should render the affected indices and check that indices 6 and 11 expose the "返回" and "关闭" content descriptions while the other icons expose none. The unbind text "解绑当前设备" should still appear at 4 and 9 and inside row 7. A layout check in RTL would confirm that the back arrow and chevron mirror. A screenshot comparison of the row at index 7 would catch any tint regressions.